The helper classes are named inconsistently across the app. Some callers record analytics events through `StatHelper.recordEvent` and others through `StatisticsUtils.recordEvent`, and the app-metadata update method has a name that does not say what it is for. This manager should use the unified statistics entry point (`StatisticsUtils.onEvent`) and the renamed metadata updater, so it builds against the consolidated utilities.

In this manager, two calls go through the old names. When the app-list fetch starts, the metadata task factory path records "Api_App_All" via `StatHelper.recordEvent` before handing the factory to `TaskExecutor.execute`. The JSON response handler calls `AppHelper.updateAppMetasFiltered(jsonObj, ms, true, map)`, then saves custom actions, remote settings and hot packages. The statistics helpers are being merged into `StatisticsUtils` with an `onEvent` method, and the listeners elsewhere move the same way. The updater is being renamed to `updateAppMetaBiz`. Both need matching edits here, along with the import. I'm keeping the arguments, the event string, the `true` flag and the call order exactly as they are, so behaviour and analytics keys don't change.

I don't add a compatibility shim. A rename across call sites keeps one name in use instead of two aliases that would drift apart. I still need to check for any other callers of `StatHelper` or `updateAppMetasFiltered`. The main test is that the project compiles. Beyond that, a check that "Api_App_All" is still emitted once per fetch would pin the behaviour down.